When scheduling a stream, the form gives no way to choose which time zone the start time is in. It always uses the stream's stored zone or the device's zone, and it converts the picked time into that zone. A creator who wants "10:00 in Pago Pago" while their phone is on another zone cannot express that. Reopening a stream also shows its time shifted into the device's zone. The form should show the zone, let the user change it, and save the date and time exactly as entered, together with the chosen zone.

Today `buildConfiguration` takes the configuration's existing zone, or `TimeZone.getDefault()` when there is none, and sets it on the `SimpleDateFormat` before formatting `mStartDate`. The date and time pickers fill `mStartDate` with wall-clock fields in the device zone. Formatting it in another zone converts the instant, so the stored start time is not what the user picked. Loading does the reverse: it parses the stored string in the stream's zone and puts that instant into `mStartDate`, so the buttons show the device-local equivalent. The only zone a user can effectively schedule in is their own, and there is nothing on screen to say which zone applies.

I want the form to own a zone. That means a `mTimezone` field that defaults to the device zone, and a button labelled with `TimestampUtils.getReadableTimezone`, which I should confirm is there and readable. The button opens the timezone picker activity through `newIntent`. It passes the current zone, the button's id as the caller id, and `mStartDate.getTime()`, probably so the picker can name zones correctly for that date around DST. The result arrives in `onActivityResult` under a new `SELECT_TIMEZONE` request code, which probably has to be added to `RequestCodes`. The layout also needs the `schedule_stream_timezone_button` view.

The main decision is how to read the picked time. One option is to keep the current approach: keep `mStartDate` as an absolute instant and call `format.setTimeZone(mTimezone)`. That is wrong for this purpose. If the user picks 10:00 and then Pacific/Pago_Pago, they mean 10:00 in Pago Pago. Converting the device-local 10:00 would save a different hour, possibly on a different day, and every change of zone would silently move the displayed time. So I treat `mStartDate` as pure wall-clock fields and format it without setting any zone on the formatter. Loading likewise parses without setting a zone, so the date and time buttons show the stored start time exactly as written. The zone travels separately as `mTimezone.getID()` through `setTimezone`. Picking a new zone never rewrites the date or time.

On load, I set `mTimezone` from `configuration.getTimezone()` whenever that value is non-null, even if there is no start time. The button label is updated there too. Otherwise a stream with a zone but no time would fall back to the device zone and overwrite the stored zone on save. New streams keep the device default, so saving one without touching the button still records the device zone, as it does now. The result handler only acts when `KEY_TIMEZONE` is present, so a cancelled picker leaves the zone alone.

The cost is that anything reading the configuration must interpret the start time in the stored zone, not the device zone. The upload worker and any "start time must be in the future" check on submit need a look to confirm they combine the two that way. Otherwise a zone far west of the device could be rejected or scheduled at the wrong moment.

The test should open the list, fill in a form, and click the timezone button. It should check the started intent: the `SELECT_TIMEZONE` request code, the picker class, the default zone under `KEY_DEFAULT_TIMEZONE`, the button id under `KEY_CALLER_ID`, and a date matching the form's tomorrow-at-10:00 to the minute. Then it should return Pacific/Pago_Pago, which is west of any device zone so that time is still ahead, and submit. Finally it should assert that the saved configuration holds that zone ID and the start time exactly as picked, not converted.